The CatalogItemDataCenter bean is moving out of the underscore-named data_center package into a datacenter package that follows Java package naming. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to reference the bean at its new home.

This file imports CatalogItemDataCenter from control.core.data_center.beans. The class is relocating to control.core.datacenter.beans, so the old import will no longer resolve. The fix is to point the import at the new package. Its other data_center imports are CollectFolderItemTouchCallback, FolderMovedListener, BasePage and the rest still under data_center. They stay as they are, because only this one bean is moving for now. I'm not going to rename the whole data_center tree at once, since that would touch far more files and make the move harder to review.

Every other importer of the bean needs the same one-line update. That includes the listeners, adapters, the cloud, download and catalog pages, and the main activity. Any fully qualified references, reflection or serialization keyed on the class name probably need a look too. The test here is simply that the project compiles and the catalog and collect screens still behave the same. A grep for the old package path of CatalogItemDataCenter should come back empty.